Several accessors in Wntdv4ManualDevice compute a parity value from the shared counter update and then discard it, so the check has no effect on the caller. The parity of that update should decide the outcome. On the disallowed parity the accessor should fail immediately with a NullPointerException. Otherwise it returns the field as before. An ignored check only hides a bad counter state.

Today each of these accessors reads one counter, adds a fixed offset, and stores the result modulo 128 into the other counter. It then assigns the sum's parity to a local (afterParity or nextParity) that nothing reads. The startPreview getter uses offset 111, the ResultCallback one 45, formatDoubleValue 67 and cancel 21. Some of them then apply a second offset and store again. Because the parity is a dead store, the accessor returns its field regardless of the counter state.

I plan to replace each dead local with a real branch that throws a NullPointerException on one parity. The startPreview and formatDoubleValue accessors reject an even sum; the ResultCallback and cancel accessors reject an odd one. I keep it an unchecked NullPointerException, so no signatures or callers need a checked exception. In three of them I dereference null before the throw null; both raise the same exception type. The counter write happens before the check, so a failing call still advances the counter, and the later second update is skipped. A test should seed counterA and counterB with values of each parity. It should then assert which accessor throws and that each non-throwing call returns the stored field.